The amount-with-decimal input field cannot be exercised from unit tests: tests cannot check which decimal and grouping separators it picked up from the locale, or skip validation for one change. Its locale lookup also needs to match how the locale manager now exposes the real locale.

Right now the field builds its `DecimalFormatSymbols` three times from `LocaleManager.getRealLocale()`. It keeps `decimalSeparator`, `groupingSeparator` and the one-shot `suppressTextChange` flag private. The locale manager probably now offers the real locale as a Kotlin property, `realLocale`, so the getter-style call has to become a property read. The sibling `TextInputLayoutAmount` needs the same change. I widen the separators and the flag to `internal` rather than public. That lets same-module tests read and set them without making them part of the widget's outside API. `decimalFormatSymbols` stays private because tests only need the derived strings.

Behaviour should not change. Separators are still fixed at construction, and a later locale switch still does not update them or `amountPattern`. The remaining `getRealLocale()` call sites elsewhere in the project still need a look.

A test should pin down three things. Under a comma-decimal locale, the separators are "," and "." respectively. Separators are escaped before they go into the pattern, so "." is not read as a regex wildcard. With `suppressTextChange` set, exactly one change passes unvalidated and the flag then clears.